In SPNSelectedTest, the startedActivity helper spells out the type bound as the fully qualified android.app.Activity. The rest of the file uses imports for Android framework types. This inconsistency makes the helper signature noisier than it needs to be. The file should read consistently, with no change in test behaviour.

The test class already imports Application, Intent and Looper from the Android framework. The generic helper startedActivity, though, declares its type parameter as T extends android.app.Activity with the full package written inline. The helper pulls the next started activity from the shadow application, checks that its component class name matches cls.getName(), and builds and sets up an ActivityController for it. None of that logic needs to change. Only the way the bound is written is out of step with the file's style.

I'll add an import for android.app.Activity next to the existing android.app.Application import. Then I'll shorten the bound to T extends Activity. Before doing that, I need to check that no other class named Activity is imported or declared in this file, because a clash would make the short name ambiguous. Because the change is purely cosmetic, no new test is needed. The existing tests should compile and pass unchanged.